The gallery's pro banner has no memory: once a user without pro puts it away, nothing records that, so it would come back again. The main screen also has no saved choice of which tab to open with, and falls back to the gallery. Both should be remembered in the app's settings so they hold across launches.

Config currently wraps SharedPreferences with properties such as the onboarding step, each keyed by a private constant of the "area^name" form in the companion object, and nothing yet about the gallery. The ProGalleryBannerViewModel I'm filling in needs a stored flag it can read at start and write when the user dismisses the banner, and a start-tab setting is needed for the main screen. Following the existing pattern of getter/setter properties over preferences keeps this consistent rather than inventing a separate store.

I'll add galleryProBannerDismissed as a var defaulting to false, and galleryStartTab as a read-only String? defaulting to null, meaning the gallery; nothing here writes it, so whatever chooses the tab probably still needs a look. Keys go under a "gallery^" prefix. Since the preference is a plain property that no flow observes, the view model also keeps its own state flow rather than re-reading. A test should check the flag defaults to false, persists after being set, and that the start tab is null when unset.